The user repository and geocoding wrapper are being moved to clearer method names: the user state becomes the "session", the selected location becomes the "location", the FP flag becomes "future pay customer", and GeoAddress drops its "2"-suffixed getters. Callers such as the change-location screen still use the old names. They need to call the new ones, with no change in behaviour, so the build keeps compiling.

Right now ChangeLocationController stores the user state with userRepository.setUserState when the source screen is GREETINGS_PAGE. It saves the chosen place with setSelectedLocation in two places: after a lat/lng is geocoded, and in onLocationResolved. In the geocoded path it builds the PlaceLocation and saved address from geoAddress.getSubLocality2() and getAddressLine2(). The repository now exposes setSession and setLocation instead. GeoAddress's getSubLocality and getAddressLine are probably the renamed forms of the "2" getters, though I still need to confirm they return the same fields and don't read a different address component. If they do, I should swap callers and not keep the old names as aliases, because that would leave two names for one thing.

The same renames reach OtpVerifyPresenter. There setCustomerId becomes onUserLoggedIn, getUserState becomes getSession, and setFpCustomer becomes setFuturePayCustomer, and any other callers need the same sweep. A test should check that the GREETINGS_PAGE branch still stores NO_PREFERRED_STORE_NO_ADDRESS_HAS_LOCATION. It should also check that the geocoded path still saves the same sub-locality and address line as before.